The smoke grenade tick procedure no longer builds against the mod's current Minecraft toolchain. It calls game methods and fields through identifiers such as m_128347_ and f_80164_ that do not resolve there. It also looks up its sounds through Forge's registry class and the ResourceLocation constructor, which are probably not usable in the target environment. The procedure should compile again and keep behaving exactly as it does now. That covers the 25-tick fuse, the spawned entity, both explosion sounds, the smoke particles, the shrapnel and the removal of the grenade. The other weapon procedures are in the same state and need the same treatment.

Today the procedure keeps a double called "bao" in the entity's persistent data and adds one to it on every call. Once the value reaches 25 or more, and only on a server level, it spawns a SMOKELAUNCHERAMMOENTITY at the position with a random yaw. It then plays "smokeexplode" at volume 4 with pitch between 0.8 and 1, and "explode_far_sound" at volume 6 with pitch between 0.7 and 1. On the server these go through a world sound with no excluded player, and on a client they play locally. After that it runs silenced "particle" commands for newsmoke_1 and newsmoke_6 over the shell cells, calls Smokeshrapnel1Procedure, and discards the grenade when not on the client. All of this is right. The trouble is purely that the calls are spelled with unclear identifiers like m_128459_, m_5594_ and m_230957_, plus Forge-only registry access, and none of that resolves in the current build.

So the fix is a one-for-one rename to the readable API. getDouble and putDouble replace the persistent-data calls, and BlockPos.containing replaces the position helper. spawn and setYRot cover the entity, and isClientSide, playSound and playLocalSound cover the level. Mth.nextInt and Mth.nextDouble take RandomSource.create(). The command path becomes getServer().getCommands().performPrefixedCommand, with a CommandSourceStack built from CommandSource.NULL and Vec2.ZERO, plus Component.literal("") and withSuppressedOutput(). Removal becomes level().isClientSide() and discard(). For sounds I switch ForgeRegistries.SOUND_EVENTS.getValue to BuiltInRegistries.SOUND_EVENT.get and build ids with ResourceLocation.parse, because the constructor is probably not open for this use any more.

I considered two other routes. One was keeping a small Forge-compatible wrapper for the registry lookup. The other was fixing only the lines that fail to compile. The wrapper would hide a dependency the project is leaving, and a partial fix would leave some procedures readable and others not. Since the same patterns recur across SmokegrenadeexplodeProcedure, FireBombexplodebyhitProcedure, MediumBombexplodebyexplosionProcedure and further procedures, a consistent mechanical translation is easiest to review. I keep every argument the same: volumes, pitch ranges, the -3 to 3 jitter, the command strings, the permission level 4 and the MOB_SUMMONED spawn type.

The edge cases are mostly about the translated calls keeping their meaning. The fuse check stays ">= 25" on a value that starts at 0 when the key is absent, so the first firing is still the 25th call. Discarding is still guarded to the server, so a client-side call cannot remove the entity locally. The spawned entity is still null-checked before setting yaw. One thing that still needs a look is whether the mod's custom sound events are registered where BuiltInRegistries.SOUND_EVENT can find them. If they are not, the lookup probably yields nothing and playSound would misbehave.

Beyond this file, every procedure using the same unclear identifiers or ForgeRegistries has to be converted the same way, or the build still fails. The import swap to net.minecraft.core.registries.BuiltInRegistries has to happen in each of those files too. The hand-written comments in these procedures describe behaviour, not method names, so they remain accurate and can stay.

A test should pin down the behaviour that must survive the rename. Calling the procedure 24 times leaves the entity alive with "bao" at 24. The 25th call on a server level spawns one smoke launcher ammo entity, requests both sounds with the stated volumes, issues particle commands naming newsmoke_1 and newsmoke_6, and discards the grenade. A client-side call must not discard. It is also worth asserting that both sound ids resolve to non-null events in the registry.